Several test classes each carry their own copy of the code that saves a bitmap to a file, creating its folders first. This duplication should be removed so that every test writes pictures the same way and future tests can reuse it.

Right now EditorTest has a private png helper, ShareTest's save opens a FileOutputStream inline, and GalleryTest's write does the same. Each calls mkdirs on the parent and compresses in a try-with-resources block, with quality set to 100, 80 and 90 respectively. Since they all extend AppTest, the natural home is a protected static helper there, next to picture(). It takes the file, the bitmap and the compress format, and returns the file so callers can chain getPath() or keep a reference. I'll fix quality at 90. The other callers only write PNG, which ignores quality, so their output is probably unaffected. GalleryTest's write also produces other formats and already uses 90.

Passing the format rather than hardcoding PNG lets GalleryTest keep its format parameter. Its two-argument write becomes a thin overload that delegates to the inherited three-argument one. Because the arities differ, the overload resolves cleanly. EditorTest and ShareTest then drop their FileOutputStream imports. The existing tests in these classes exercise the helper, so no new test is needed, only a check that they still find their files.